Several Robolectric job test classes each carry their own copy of a "wait for the background answer, then assert" helper. They go by different names (await, waitFor, shows) and take either an Activity or a root View. The copies should be merged into one shared helper that every test uses the same way. Failures should still print what the screen actually shows.

Right now CourseJobsTest has private await overloads that take an Activity, and TeacherJobsTest has the same pair for a View. Each calls Launcher.until on the condition and then assertTrue, with texts(...) as the failure message. The string form builds the condition as texts containing all the given strings. StudentHomeJobsTest calls a waitFor of its own and imports fail, and ProfileSettingsJobsTest uses a shows helper. Those two probably do the same thing in slightly different ways. All the duplication makes the behaviour drift, so I want one version in Screens, which already owns texts().

I'll put both overloads in Screens. The View versions hold the logic. The Activity versions just pass along getWindow().getDecorView(), which matches texts(activity). Keeping the View form matters because some tests wait on a fragment's view or a nested list rather than the whole window. Each test then static-imports Screens.await, and the local helpers plus their now-unused imports (Arrays, BooleanSupplier, fail) go away. The waitFor and shows bodies still need a look, so I can confirm they behave like this before removing them. The tests that already exist serve as the check. They must still pass, and a timeout must still fail with the root's texts as the message.